The scroll listener for the hot music list in the discover section no longer matches its fragment. It reads and writes fragment fields and adapter methods under names the fragment and its sibling helpers no longer use, so the module does not build. Its load-more check also counts the adapter's checked positions rather than the items in the list, so paging on scroll would depend on selection instead of list length. The listener should build again and load the next page on scroll exactly as the touch handler does.

When scrolling settles (newState 0), this listener checks the network, records the item count and last visible position, and, if nothing is in flight and the list is long enough and near its end, bumps the page, shows the load-more footer and posts a delayed LoadMoreTask. Past the "hotm_limit" preference (default 2) it hides the footer and calls showState(false, true). onScrolled keeps the last visible position current.

It works through the fragment's fields, and it uses names that no longer line up: wrapAdapter with setLoadMoreVisible, pageIndex, pageCount, isLoading, currentPage and mainHandler. The fragment builds a loadMoreAdapter whose method is setHasMore, and the touch listener, the data callback and the refresh runnable are moving to firstPosition, lastPosition, refreshing, page and handler. I can't keep two spellings, so this class moves to the same vocabulary. The fragment's showState is becoming package-visible, which this class needs for its showState(false, true) call. The other fields should also be reachable from this package; I still need to check that in the fragment.

The one real behaviour difference is the size check. This class tests musicAdapter.getCheckedPositions().size() > 8, while the touch listener tests getData().size() <= 8 as its bail-out. Checked positions describe selection, not how much is loaded, so I switch to getData().size() > 8 and keep the two triggers the same. I also keep the comparison firstPosition <= lastPosition + 1 as it is. The name firstPosition is unclear for a value taken from getItemCount(), but the touch listener assigns it the same way, and renaming it here alone would make the two disagree.

Edge cases stay as they are. With no network the footer is hidden and nothing loads. Past the limit the footer is hidden and refreshing is reset to false. Otherwise refreshing goes true only after the task is posted, and iconLoader.resume() still runs when scrolling settles, except after the no-network and past-limit returns. The data callback decrements page when a page past the first comes back empty, so the counter this class increments has to be the same page field. I won't touch the odd self-reassignment of hotMusicScrollListener or the find_self alias in onScrolled; they are harmless.

A test should drive the fragment with more than eight loaded items and the last item visible, with the network available. It should then fire the idle scroll state and check three things: page goes up by one, setHasMore(true) is called, and a load is posted while refreshing turns true. A second case should push page past the limit and expect setHasMore(false), showState(false, true) and refreshing false. A third should have eight or fewer items but many checked positions, and expect no page change.